The book-listing screen (`KetabInfo`) has its own options menu with About and Preferences entries. These duplicate entries the app probably already offers elsewhere and clutter this screen. The menu should be dropped from this screen, and the test should stop exercising it.

Right now `KetabInfo` overrides `onCreateOptionsMenu` to inflate `R.menu.menu_asli`. Its `onOptionsItemSelected` starts `About` for `R.id.item1` and `Preferences` for `R.id.item2`, then defers to the superclass. I am removing both overrides and the `Menu`/`MenuItem` imports they need. The `View.OnClickListener` handling and the `Intent` import stay, because `onClick` still starts activities. With no override, the activity shows no options menu, and selecting an item falls back to the default `Activity` behaviour.

The test in `OtherScreensTest` that works with `books` currently builds menu items from `menu_asli`. It feeds them to `books.onOptionsItemSelected` and expects `About`, with its first `about_texts` string, and then `Preferences` to open. That part would now fail, so I am deleting it. The rest of the test stays: it still checks that the book screen gets the "KET" extra and that the text starts with a newline followed by `but3_kistr`. `About`, `Preferences` and `menu_asli` are probably still used by another activity, and I should confirm that their coverage lives there.